ProductDetailsFragment still reaches into allReviewsViewModel and mainActivityViewModel through Java-style setter and getter calls, setFromWine(false) and get_saveScheduleSelectedFrequencyValue(). Those view models now expose these values as Kotlin properties, so the fragment should use property access instead. That keeps it compiling and consistent with the property-based API, with no change in behaviour.

In initViews the fragment calls allReviewsViewModel.setFromWine(false). In undoSelectedFrequency and updateSnsCheckBoxStatus it reads and writes the saved subscription frequency through mainActivityViewModel.get_saveScheduleSelectedFrequencyValue().value. Those are accessor-method calls against what are now plain Kotlin properties. The setter-style and underscore-getter calls probably no longer resolve, and even if they did they read poorly next to the rest of the Kotlin code. The fix is to assign isFromWine = false directly and to use _saveScheduleSelectedFrequencyValue.value for both the undo write and the read that derives frequency. I'm keeping the underscore property rather than looking for a public read-only counterpart. undoSelectedFrequency has to write to it, so it must be the mutable holder, and both spots should stay symmetrical.

Semantics stay the same. The undo still only writes when selectedUndoFrequency is non-null. The read still tolerates a null value, so frequency becomes the text "null" as the comment describes. I still need to check other usages of these members elsewhere in the project. For testing, I want to pin down two things: undo restores the captured frequency into the live data, and the checkbox update produces "null" when nothing is selected.